Every write operation in the CIFS account service, and in the QoS policy service too, repeats the same two-step call: send the request through the request manager, then hand the parsed answer back to the same manager to turn it into "Success" or the cluster's error message. The nesting is noisy, it is easy to get wrong, and it leaves the reply-checking step separate from sending. A write call should be one step that sends the request and reports either success or the cluster's reason for refusing. What each operation returns must not change.

Right now each mutating method, such as cifsVserverCreate, localUserCreate, the password PATCH, localUserDelete, cifsAccountRemoveAll, cifsPermissionOperator and userPermissionDelete, builds its body and path and then calls requestManager.request(method, path, body, shareType). It passes the returned JsonNode into requestManager.result, which answers with error.message when the node has an "error" field and otherwise with "Success". The inner request call is always exactly the same shape, and nothing uses the raw JsonNode in between. So the pairing is pure ceremony.

I'll make result itself take the method, path, body and shareType, call request inside, and apply the same error check. I'll drop the old JsonNode overload rather than keep both. With no caller still feeding it a node, keeping it would just invite the two-step form back. Another option is a brand-new method name. But result already means "outcome of a write", so widening its signature keeps the call sites short and readable. Since the old signature goes away, every caller has to move in the same change. That covers this service and QosPolicyService (patchQosVolume, policyModify, policyRemove). The rest of the project still needs a search for any other result(JsonNode) callers, which would fail to compile until updated.

Behaviour should stay identical. The null body for DELETE calls still passes straight through to request. Paths that are built first, like the ACL path that calls svmUuidGetByName before the request, still get computed in the same order, because Java evaluates arguments before the call. Early returns such as the "user id doesn't exist" guard in the password change are untouched. Read-only helpers like cifsServerExist and userIdExist probably use request directly and need no change. I'll add a short comment on result saying it sends one call and answers "Success" or the cluster's reason for refusing it.

A test on RequestManager should pin down two cases. When request yields a node with an error message, result returns that message text. When the node has no error, it returns "Success". At the service level, a mocked RequestManager can check that each method passes the expected method, path, body and shareType. Examples are DELETE with a null body for localUserDelete, and the "?svm.name=" query for cifsAccountRemoveAll.